The app's config reader is split awkwardly today. There is a class named RemoteConfig2, a separate Kotlin HSConfig object holding only optString, and duplicate getInteger/getInt methods. I want a single config class named HSConfig with one integer getter, so callers have one obvious place to read config from.

Right now RemoteConfig2 holds the nested config map and the overrides. It offers getInteger plus a getInt that only forwards to getInteger. A Kotlin object called HSConfig sits next to InviteView and wraps RemoteConfig2.getString for optString. RemoteConfig also has its own getInt(def, path...) passthrough into RemoteConfig2. That gives three names for one integer read and two classes for one config. I plan to rename RemoteConfig2 to HSConfig and move optString into it, keeping its empty-means-default behaviour. I keep getInt as the single integer getter and delete the Kotlin object. Keeping the HSConfig name means existing optString callers probably keep compiling unchanged.

In this file, set and get switch to HSConfig, and the javadoc mentions HSConfig's overrides. I drop the int getInt(int def, String... path) overload, since callers can use HSConfig.getInt directly. Any callers of that overload still need checking. ExchangeStepDuty, GoldCoinTask, HSApplication, ApiClient, WXApiManager and AppInfoProvider need their references updated. The tests should keep showing that overrides win over the file for the Topics/topic/key path, and that HSConfig.getInt returns the configured FlyerSendProbability.